Loading the holidays file leaves the reader on Prazniki.txt open. That happens after a successful load and also when a format problem or other failure ends reading early. Every load should release the file on every exit path, so repeated loads do not pile up open handles.

In preveriPravilnostFormataPraznikaInZgradiTabeloPraznikov, the BufferedReader over Prazniki.txt is declared inside the try block. It is never closed, so each call leaves a descriptor open. Some catch handlers return the fallback table directly, so closing the reader only at the end of the happy path would still miss those exits. I'll hoist the reader out of the try as a null-initialised variable and close it in a finally block. The null check covers a FileReader constructor that throws before anything opens. An IOException from close itself is ignored, because the result table is already decided at that point. Try-with-resources is cleaner, but it would mean restructuring a long try body with several returns, and a finally block keeps the existing flow intact.

The existing test for a good file now writes the file, counts the entries in /proc/self/fd, calls the method directly and checks the count is unchanged. That pins down that a successful load closes the file. It depends on /proc, so it probably only runs on Linux.